Several client-side rendering classes contain casts that do nothing: values are cast to the type they already have. Examples are a float cast to float and a boxed option value cast to Double before unboxing. This clutters the code and triggers compiler or IDE warnings. Remove them without changing behaviour.

In the dome effect code, `amp` is already declared as a float, yet it is cast to float again before going into `Math.max` with `flashAlpha`. The aberration line reads `mc.options.screenEffectScale().get()` and casts the result to Double before calling `floatValue()`. The option is probably already typed to return a Double, so that cast only restates the type. Neither cast changes the value. They are noise that the linter flags, and they suggest a type conversion is happening when none is. The same pattern shows up in the other files touched alongside this one: a redundant int cast on `Math.round` of a float, a long cast on `floorDiv` of longs, and an int cast on `floorMod(long, int)`.

Dropping the casts is the right fix. Adding `@SuppressWarnings` would leave the noise in place. I do need to check that every call still resolves to the same overload. `Math.max(float, float)` is unchanged. `Math.round(float)` returns an int. `Math.floorMod(long, int)` returns an int, so the array index still compiles. For `screenEffectScale().get()`, I need to confirm it really returns a Double and not a raw Object, or the call will fail to compile. A compile check is enough to confirm this, and the existing visuals should be identical, including a screen effect scale of 0 still switching the aberration off.